Feed screens need a plain way to show and hide the "loading more" footer while the next page is fetched. Today that footer handling is internal to the base feed adapter, so screens cannot drive it through a clear public call. The adapter also holds on to the Activity it was built with and exposes its internal item markers publicly, neither of which callers should depend on. The wanted outcome is a small, clear adapter surface: forum-bound feeds keep their forum, the footer can be toggled, and internals stay internal.

BaseFeedAdapter keeps a flat list of items, and special rows are marked with string sentinels: FULL_SCREEN_LOADING, LOADING_FOOTER and NO_PERMISSION. These are public, which invites other code to insert or test for them directly instead of going through the adapter. The constructor stores the Activity as feedActivity and the forum as feedForumStatus. The Activity is only really needed to get a LayoutInflater, which the constructor already obtains, so holding the Activity is unnecessary. The footer itself is managed by addLoadingFooter and removeLoadingFooter; the remove path calls notifyDataSetChanged only when LOADING_FOOTER was actually in the list.

I am making the sentinels private and dropping the stored Activity. I am also renaming the forum field to forumStatus and documenting that it is null for feeds that are not tied to a forum. For paging, I am adding two public methods, one to show the load-more footer and one to hide it, that simply delegate to the existing footer methods. This keeps a single code path for inserting and removing the footer instead of a second copy. I am not widening the existing helpers, because their names describe how the footer works internally rather than what the caller wants.

Making these members private or removing them can break callers. Subclasses that read feedActivity or feedForumStatus, and any code that compares against the sentinel strings, still need a look and must be moved to forumStatus or to the new show/hide calls. Where a subclass truly needs an Activity, it has to keep its own reference. A test should check that showing and then hiding the footer returns the item count to what it was. It should also check that hiding when no footer is present triggers no change notification.